Analytics calls across the app reach the tracking helpers in inconsistent ways. Some go through a utility object, and the same kind of click is logged under several differently named entry points. Clicks, exposures and common event arguments should each be reported through one consistent, directly imported helper. That keeps tracking uniform and easier to maintain.

In PointMallActions, the range selection currently records its click through DynamiteUtilKt.dynamiteClick with "pointsmall", "range_click" and a PointMallCallback(2, pair, pointMallHomePageModel). It does this only when redemptionItems is not in LoadingState.Loading. Elsewhere the same kind of click goes through trackEvent, trackAction or trackClick$default. Exposures use trackExposure, and bundle filling is done with reportEvent or a static fillCommonArgs. With that many names for one idea, it is hard to tell which calls behave alike. Clicks should converge on a single trackClick that Kotlin callers import directly, rather than calling it through the DynamiteUtilKt object.

Here that means importing trackClick in place of DynamiteUtilKt and calling trackClick with the same category, event and callback. The ordering stays the same: the tracking call comes before selectedRange is updated, and the loading guard still skips both. The other call sites need the matching rename. Java callers keep the DynamiteUtilKt.trackClick form. Exposures move to logEvent, and bundle callers move to the fillCommonArgs extension. A test should check that a range click sends "pointsmall"/"range_click" exactly once, and sends nothing while the items are loading.